Subclasses of BaseFloatingDialog can only supply their content through a layout resource ID, which the base class inflates itself. Dialogs that build their content some other way, such as through view binding or with state, cannot plug in. The base class should let a subclass provide the content view directly, and fall back to the layout ID otherwise.

Right now BaseFloatingDialog inflates getViewId() with a null parent and adds the result to containerView. A subclass has no hook to hand over a view it has already built, for example a binding root. The smallest extension is an optional protected onCreateView(container: ViewGroup) that returns View?. The default returns null and keeps the inflated layout. If it returns a view, that view replaces dialogView before containerView.addView. I pass containerView so an implementation can use its context or layout params. I keep getViewId() rather than making it optional, so existing subclasses compile untouched. The layout still gets inflated even when an override wins, which is some waste but harmless.

Two edge cases matter. If an override returns a view that already has a parent, addView throws, and that needs a look. onViewCreated should receive whichever view ended up in dialogView. A test should confirm that the override's view is the child of containerView, and that with no override the getViewId() layout is still used.